When the user has asked to be reminded later and that reminder time has not yet passed, the splash screen never moves on and the app stays stuck there. Testers also cannot point the update checks at a different server without rebuilding the app.

In SplashActivity, when we are online we build an UpdateChecker and start a VersionCheckTask only if the comparison against the stored reminderTimeKey value (default 0L) says the reminder time has passed. That branch has no else. So during the reminder window no version check runs, and nothing schedules navigation either. The offline branch does have its own Timer. To match it, I add an else that schedules a SplashNavigationTask after 4000 ms. In the same spirit, the "remind me later" click in UpdateDialogListener should also open the catalog right after committing the new reminder time. Otherwise that path dead-ends too.

For the server, I read System.getProperty("karaoke.server"). Its default is the current base, and I append the existing paths. This covers versionContentUrl here and the icupdatevol URLs built in VersionTaskCallback and UpdateDialogListener. Keeping the default means release behaviour stays the same. Because the value is now a concatenation, the later null check on versionContentUrl can probably never be true. This also depends on UpdateChecker exposing context and versionContentUrl publicly.

Tests should check two things. First, a future reminder time still leads to the catalog after the delay. Second, setting the property changes every update URL built.